Several space tests built on SpaceAppTest open the feed tab the same way, and each carries its own copy of that setup. They do the same for grabbing a view from the latest dialog and tapping a popup button. The feed test, the comment test and the map test have drifted into near-identical boilerplate. I want this setup shared in the base class so each test states only what it checks.

Right now FeedFragmentTest has a private feed(member) helper. It opens MainActivity on index 2 through main(member, 2), clicks navigation_tab1, advances, binds FragmentFeedBinding to tab(main).requireView(), and waits until viewPager2 has items. It also keeps the activity and the fragment in fields. SpaceCommentTest and SpaceMapTest inline those same five lines. FeedFragmentTest and SpaceCommentTest each define their own popup(int), and FeedFragmentTest has its own sheet(int) over ShadowDialog.getLatestDialog(). I'll move the feed opener into SpaceAppTest as feedTab(member) and store the activity in a protected main field. Callers like SpaceCommentTest and SpaceMapTest pass main to follow(...), so they need it after the call, and a field avoids returning a pair. The FeedFragment field goes away, because nothing shown needs it beyond the binding; I should still check that the later FeedFragmentTest methods don't reference it.

sheet and popup become protected statics, and popup reuses sheet, so there is no local Dialog variable. With that, the subclasses' now-unused imports (Dialog, MainActivity, SpaceEdit2Activity) can go. FeedFragmentTest keeps the pull-to-refresh reflection in a small pullToRefresh helper. Behaviour must stay identical: each test should still see the same first card and the same wait condition.